The device-token registration task sends the app's name to the backend where the device token belongs, so every device registers under the same meaningless value. The backend should receive the token that the caller hands to the task, so each device can be told apart.

SendAppToken is an AsyncTask that builds a POST with "app_id" taken from Globals.APP_ID and "device_token". Right now the token value is context.getResources().getString(R.string.app_name). That is a placeholder, and the real token the caller passes into execute() is ignored. The fix is to read params[0], the first String argument. Once that happens the R import has no other use in the file, so it goes. Callers probably already pass a token to execute(), but I still need to check every call site, because a call with no arguments would now fail on params[0].

A test should start the task with a known token, for example "device-token-2". It should then check that the backend records the pair as APP_ID followed by that exact token, and not the app name. It should also show that this posted registration adds to the earlier ones.